The sale dialog still calls the bounce-effect helper and the gradient-text helper by names they no longer have: BounceView.attach with pressed/released scale properties, and Tvg.a. The paywall screens already use BounceView.addAnimTo with pushIn/popOut scales, so this dialog is left behind and probably no longer compiles. It should use the current names and keep the same 0.95 press effect and gradient percent text.

Right now DialogSale applies the gradient to txtPercent through Tvg.a, a name that says nothing. It attaches the press effect to txtGetDiscount through BounceView.attach and sets pressedScaleX/Y and releasedScaleX/Y to 0.95. The new BounceView class only offers the companion addAnimTo(view) and the mutable fields pushInScaleX/Y and popOutScaleX/Y, with defaults of 0.85 and 1. So this dialog's calls point at members that no longer exist. The paywall activities already call addAnimTo and set the pushIn/popOut fields, and I want the dialog to match them, not keep a second, older API alive. For the gradient I call Tvg.applyGradient with the same view and the same start and end colours. I still need to confirm that Tvg exposes that name.

The behaviour has to stay the same. All four scales stay at 0.95, so the view still shrinks on press and stays shrunk after release or cancel. That matches what the Christmas paywall's comment describes. I keep the defaults out of it by setting every field explicitly. The listener returns false, so the discount button's click still fires. The helper holds the view weakly, so a dismissed dialog isn't kept alive. A sensible check is that the dialog builds and that tapping txtGetDiscount scales it to 0.95 and still triggers its click handler. Other callers of the old names elsewhere may need the same rename.